The tool panel and its callers describe tools with types borrowed from generic file loading. A tool's key sits in a field called "title", its display name in "filePath", its tool type in "index" and its parameters in "extras". The callbacks are named as if an entry had been loaded or a result returned. This makes the tool selection code in the main activity hard to read, and it is easy to pass the wrong field. Tools should have their own record and listener with tool-specific names, and behaviour should stay exactly the same.

Today CustomToolSelectorEditor exposes two static lookups, getFirstTool and getTool, that return a FileRecord. It keeps a LoadCallback listener. It reports a chosen tool through onEntryLoaded(key, name, src, params), and a tool dropped on the delete area through onResult(tag). MainActivity registers an EntryListener and then calls toolManager.selectTool(record.title, record.filePath, record.index, record.extras). Read plainly, that call passes a title and a file path, but the values are really the tool's preference key and its display name. The fields line up only because the constructor's arguments happen to be ordered as key, name, src, params.

The underlying problem is naming, not logic. The panel piggybacks on types meant for something else, so every reader has to translate the fields in their head. I want a small ToolRecord with final fields key, name, toolType and params, built in the same argument order so that each existing construction site maps one to one. I also want a ToolPanelListener with onToolSelected and onToolDeleted, and a ToolSelectionListener in place of EntryListener. The selection logic stays the same: reset the screen's tool, open the tool popup when the chosen key equals toolManager.pageName, otherwise select the tool, then invalidate.

The code suggests a cheaper route: keep FileRecord and LoadCallback and only add comments, or rename their fields in place. I am not taking it, because those types probably serve file loading elsewhere, and renaming their members to tool terms would just move the confusion there. That still needs a look before I decide whether the old types remain in use. Separate types also let the compiler catch a tool record passed where a file record is expected.

The edge cases have to survive unchanged. With no "set" key, or an empty set string, getFirstTool still returns a record with a null key, the name "Temporary", type 0 and null params. getTool with a null key, or a key that is not found, still falls back to getFirstTool. The delete path fires only when the drop's Y coordinate is below toolSize and a listener is set, and it passes the dragged view's tag. params is shared rather than copied, which matches what FileRecord callers already received. In the new listener onToolDeleted does nothing; I should check whether EntryListener's onResult did anything before, so that no deletion side effect is silently lost.

Beyond the editor, MainActivity needs both selectTool call sites updated: the first-tool selection in setup and the restore path that reads "_current_tool_uuid_". It also needs the listener registration switched. Any other code that implements LoadCallback for the panel, or reads FileRecord fields from these lookups, has to move to the new names. EntryListener can probably go once nothing references it.

A test should pin down the following. An empty "tools" preference gives getFirstTool a record with key null, name "Temporary", toolType 0 and params null. getTool(ctx, null) matches getFirstTool. A stored key round-trips its name, src and parsed params. Selecting a tool delivers the same four values to onToolSelected. Selecting the already-current key opens the popup instead of reselecting.